Several composable content classes, including the promo image's success slot, depend on the `Updater` class in the `app.screens` package. They use it to push the measure policy, resolved composition locals and modifier onto each new layout node. That ties low-level layout setup to a screens-package helper and duplicates the shared node-update routine the rest of the UI code relies on. Node setup in these classes should go through that common routine and stop importing the screens-package class. Rendering and recomposition behaviour must stay exactly as it is.

In `PromoImageContent`, each layout node is set up the same way: an outer box, then a column inside it. After `createNode` or `useNode`, the code calls `Updater.set(composer, value, setter)` three times, for the measure policy, the local map and the materialized modifier. In between, the composite key hash goes through `Layouts.applyCompositeKeyHash`, but only when the composer is inserting or the remembered value differs. The only dependency on `app.screens.Updater` is those `set` calls. `TalviLioContent`, `FormFieldContent` and `PoiDetailsContent` follow the same pattern. So I am swapping the call target, not restructuring the code.

I route every one of these calls to `aa.h_2.I`, passing the same three arguments in the same order, and drop the `Updater` import. That name is unclear, so before switching I still need to confirm it has the same contract as `Updater.set`. It must take the composer, the value and the `Function2` setter. It must apply the setter on insertion or when the value changes, and skip it otherwise. If the argument order or the skip condition differed, the column's modifier or locals would silently stop updating on recomposition.

I am not wrapping the helper behind a new local shim, because that would add yet another indirection. The setter lambdas fetched from `ComposeUiNode.Companion`, the key-hash branch and the replace-group bookkeeping stay untouched. The comment about matching every start with `end(false)` still holds.

Besides this file, every other caller of `Updater.set` has to move too, or the import cannot go away cleanly. I will search the project for remaining uses. Whether `Updater` itself can then be deleted still needs a look.

A test should compose the promo image success slot and check the first-composition layout. It should then recompose with a changed heading or modifier and assert that the node reflects the change, and recompose with identical inputs and assert that nothing is reapplied.